When a Facebook Graph request gets an error status with no body, the app fails instead of handling the reply. The POST path already returns an empty string in that case. Every HTTP caller should read replies the same way: error body on error, empty string when there is none.

Today the POST method in HttpImp chooses the input stream when the status is below 400 and the error stream otherwise. It returns an empty string if that stream is null and hands it to readAll if not. Facebook's Graph call makes the same choice but skips the null check and passes the stream straight to HttpImp.readAll. getErrorStream can return null when an error reply has no body, so readAll probably throws a NullPointerException on its first read. The same check written twice has already drifted once.

Adding a null check in Facebook, or making readAll accept null, would still leave each caller choosing the stream itself. Instead I'll replace readAll with readReply, which takes the connection, chooses the stream and handles null in one place. Both callers then use it, and Facebook no longer needs its InputStream import. Since readAll is public, any other callers still need a look. readReply calls getResponseCode again after POST has already read it. HttpURLConnection probably caches that value, and statusCode is still set as before. Tests should cover a success body, an error body, and an error status with no body returning "".